The same small pieces of DNA-handling logic are copied in several places, and the copies can drift apart. The document class and the project document each read the "source" and "organism" qualifiers with their own loops. Converting characters to bases is written out twice. Reverse-complementing a range mirrors feature coordinates by hand. The restriction-site scanner keeps a private IUPAC complement table. Each rule should have one home that every caller shares, so that a fix made in one place applies everywhere. Current behaviour must stay the same: qualifier loading, insertion, feature flipping and cut detection.

Today setSequence(SequenceExportFormat) in the document class copies name and topology, then loops over data.qualifiers and picks out "source" and "organism". ProjectDocument, a subclass, repeats the same loop with different brace style. The char-to-Base conversion exists once in the private append(char[]) helper and again inline in insertFiltered. In reverseComplement, every feature lying wholly inside [startBp, stopBp] is recomputed by hand: start becomes startBp + stopBp − stop, stop becomes startBp + stopBp − oldStart, and the antisense flag is flipped. DefaultLibraries builds the antisense of a recognition site by reversing it and running it through its own IUPAC_COMP table. All of this is duplication rather than a behaviour bug.

For qualifiers I want a protected method on the document class that setSequence calls and ProjectDocument reuses. ProjectDocument sets name and circular itself in a different order, so pulling out only the qualifier part keeps its flow unchanged. The conversion becomes a private static helper that returns a Base[]. Callers then hand the result to sequence.append or sequence.insert, and append(char[]) is no longer needed. I also want insertFiltered to keep its early return for an empty array or an out-of-range position.

For the feature flip I mean to rely on the Locus method that mirrors a locus against a sequence length, passing startBp + stopBp − 1. Mirroring in a sequence of length L maps start to L + 1 − stop, and with L = startBp + stopBp − 1 that gives startBp + stopBp − stop, the same numbers as today. I still need to check that this method also toggles the antisense flag, and that it handles start and stop exactly as the inline code does. The condition that picks which features to flip stays the same. In DefaultLibraries I swap the private complement for DNA.getAntisense. This is only correct if that method complements every IUPAC ambiguity code (R/Y, K/M, B/V, D/H; S, W and N map to themselves) and leaves unknown characters as they are. That needs a look before I drop IUPAC_COMP and complement.

Tests should cover several things. Loading a block with source and organism qualifiers should fill both fields, through the document and through ProjectDocument. Inserting bases should shift features the same as before. Reverse-complementing a range should give the same coordinates and strand for features fully inside it, including one that touches both ends, and should leave features that cross the boundary alone. Cut positions for a palindromic site and for a degenerate, non-palindromic site should not change, on both linear and circular projects.